Screens that open the group member picker or the group-history search pass bare numbers for the mode: 7 for picking a member, 112 for searching a group's history. Tests assert on those same numbers. Callers and tests should refer to each mode by a shared, named value, so the meaning is clear and cannot drift between places.

Right now QDGroupMemberBannedActivity starts QDGroupMemberActivity with "groupMemberMode" set to 7, and its test asserts 7 on the started intent. The pick-mode test builds its intent with the same literal. Likewise ZYChatHistoryActivity and QDGroupChatActivity pass "searchType" 112 to QDSearchActivity, and two tests hard-code 112. Nothing in those lines says what 7 or 112 mean. If the receiving activity ever renumbers a mode, every caller and test has to be found and fixed by hand.

I'll give each receiving activity a public constant for the mode it owns: a pick mode on QDGroupMemberActivity and a group-history type on QDSearchActivity. Every caller and test should use those constants. Keeping the constant on the receiver, and not in a shared utility, keeps the meaning next to the code that reads it. The values have to stay 7 and 112, or existing behaviour changes. QDGroupChatActivity also uses 112 as its request code; that is a separate concept, so I leave it alone. How the receivers compare their incoming extra still needs a look. The tests should keep pinning the extras callers send and the pick-list count of 2.